Photo handling on the driver screens loses or misplaces pictures. On the job screen, if the driver opens the camera for the order photo and backs out, the next grid photo may be taken as the order photo. On the case photo screen, if Android recreates the screen while the gallery is open, the picked photo does not land in the slot that was tapped. A failed upload should stop the save and keep the screen open so a retry can send every photo, including ones added to the extra slots. These cases need fixing and covering by tests.

The driver-step tests cover the happy paths today. On the job screen the test taps accept without photos, checks the "请先拍一些车辆的照片" toast, then adds a grid photo and an order photo. On the case photo screen it starts PicViewActivity through the usual start helper, waits for txt_save to become visible, picks a front photo from the gallery, then saves and checks that the front image ends up in S3. None of this touches the awkward transitions, where a camera or gallery result comes back in a state the screen did not expect.

The first gap is a cancelled camera. When img_order is tapped and the first dialog item is picked, the screen probably records that the order slot is the target. If the camera then returns RESULT_CANCELED and that target is never cleared, the next tapAddCell on img_grid_view plus takePhoto could be routed to the order slot. I want the test to open the order camera, feed back a cancelled result for the started intent, and then run the existing grid-then-order sequence unchanged, so the later assertions prove the grid photo stayed in the grid. Whether the job screen itself resets its target on cancel still needs a look while I run this.

The second gap is recreation. PicViewActivity keeps the tapped view in mClickedView and the slot key in currentKey. Both are lost when the activity is recreated behind the gallery, and the fetch from DriverManager.getCaseImages also writes server URLs into mMapImageAndUrl regardless of what the user picked. The fix is to save and restore the clicked view id and key in the instance state, and to skip server values for slots already in the map. To test this I need an ActivityController rather than the start helper, because I need recreate(). The new instance never started the gallery intent, so receiveResult cannot match it. Instead I call callOnActivityResult with request code 101 directly on the recreated activity, using a file in DCIM/Camera named for case 503. I move the camera directory setup to the top so both the extra photo and the later ones can use it.

The third gap is a failed upload. I can force a failure without touching the fake server by moving the picked file away before tapping save. The screen should show error_server_unknown, stay open, and leave the case's front image at the old URL, "http://127.0.0.1:1/old.jpg". Then I move the file back and save again. This time the screen should finish, front should be in S3, and the first entry of the "other" array should be in S3 too, which proves the slot picked before recreation survived and was uploaded on the retry.

Edge cases I am considering. The recreated activity fetches case images again and must not overwrite the slot the user just filled. The photo named for another case, 1_999_5_.jpg, is still rejected as before. The retry must not depend on any state left behind by the failed attempt. waitForToast matters for the failure because the upload probably runs off the main thread.

Other screens change in the same pass, with their own tests. These cover delay reasons on SetStatusActivity, push handling, and a cancellation found after the home screen is destroyed. They are separate from this file apart from the shared AppTest helpers and fake server fields they rely on.